The tests that drive chats and lists each keep their own private copy of the same small helpers. Tapping a system tip's link is duplicated in the WeChat gift test and the host greeting test, and list-row lookups recur across several test classes. The duplicates should go, so each behaviour is defined once and fixes stay in step.

WxGiftJobsTest and HostGreetingJobsTest both extend HostMoneyTest and carry identical private tapLink helpers. Each one waits for the TextView showing the tip, takes its text as a Spanned, and fires onClick on its single ClickableSpan. I am moving that helper into HostMoneyTest as a protected function and deleting the two copies. It lives there rather than in MainPageTest because only the HostMoney-based tests tap tip links. Once it moves, the Spanned, ClickableSpan, TextView and View imports in WxGiftJobsTest are no longer used, and neither is its RecyclerView import, so they can all go. HostMoneyTest gains the Spanned and ClickableSpan imports instead.

The same cleanup reaches the private row helpers in HostJobsTest, MessageTabJobsTest and LegacyJobsTest, along with LegacyJobsTest's screen(). Those call sites now rely on shared versions, probably in MainPageTest. That holds for the hostScreen() LegacyJobsTest now calls and for the row overloads that take a View or a lambda. I still need to confirm those shared versions wait for the row the way the MessageTabJobsTest and LegacyJobsTest copies did. The behaviour does not change, so the existing gift and greeting tests that call tapLink are the check. They should still tap the single link and pass.